The presenter and API client methods in the driver app carry numeric names such as sendRequest116, sendRequest120 and request117First. When a call site in the dashboard screen uses them, you cannot tell what it does without tracing it down to the endpoint string. Two different operations, updating the device token and logging out, both use 117, which makes this worse. Callers should read as what they do: updating status, updating the device token, loading the dashboard, sending a location update. Request codes and endpoints stay as they are.

Today DashBoardActivity calls presenter methods named only by number. The location broadcast callback calls sendRequest126. Setup calls sendRequest117 to push the device token and sendRequest120 to load the dashboard. The status switch calls sendRequest116 with "on" or "off". A later refresh path calls sendRequest120 again. Each presenter method creates an ApiClient and calls a matching requestNNN method, which posts to an endpoint such as "update_status" or "dashboard". The name tells me nothing, and the 117 pair only stays apart through the First/Second suffixes. The presenter's doc comment even says the number matches the method name.

I'll rename by endpoint purpose instead. On DashboardPresenter: updateStatus, updateDeviceToken, getDashboard, sendLocationUpdate. On ApiClient the same applies across the board: register, login, logout, getDriverProfile, and so on. The integer request codes (116, 117, 120, 126) stay as arguments. That matters because the response handling probably switches on those codes, and changing them would be a behavioral change, not a rename. For the same reason I'm not adding an enum or constants here. The comment about the shared 117 stays, reworded around updateDeviceToken and logout, since the collision is still real.

The rename touches every caller. That means ProfilePresenter and ProfileActivity (getVehicleTypes, getDriverProfile, updateProfile, logout), and probably the login, registration, earnings, booking and navigation screens. Those still need a look so nothing keeps calling an old name. The compiler will catch any misses. There is no behavior to test beyond what exists. A useful check is that each renamed ApiClient method still posts its original endpoint string with the same request code passed through.